The undo action on a swiped-away message or conversation works, but the names around it mislead. The undo handler is called "remove message", and the id lists behind the undo bar are called "expanded" and "selected", though they hold items waiting to be deleted. The names should match what the code does so future changes don't confuse selection with pending deletion.

In the click listener, both message cases cast the owner to MessageAdapter and call actionListener.removeMessage. That method's own doc says it undoes a swipe delete: it takes the message out of the pending deletes and out of the adapter's removed ids, then refreshes the row. On the message side the list is MessageAdapter.expandedIds, which sits next to a real selection list, selectedIds, so the name is easy to misread. For conversations, the undo branch removes the thread id from ConversationAdapter.selectedThreadIds, which SearchTabAdapter fills on swipe. That list is probably not a selection at all. I'm renaming rather than restructuring: removeMessage becomes undoDelete, expandedIds becomes pendingDeleteIds, and selectedThreadIds becomes pendingDeleteThreadIds. Behaviour stays the same.

The fields are Kotlin @JvmField, so Java code reads them by name. Every reader has to change with them: MessageMenuHelper, SearchTabAdapter, MessageAdapter's bind path, and any other callers still need a look. I'm keeping the Long.valueOf boxing in the remove calls, because an int argument would pick remove(int index). A test should swipe a message and a conversation, tap undo, and check that the id leaves the pending list and the row comes back.